The selection builders, EditUserSelections among them, declare each scalar leaf's type with the unreadable `com.apollographql.apollo3.api.u_2`. That hides what the value is. They should use the project's own `app.graphql.apollo.CustomScalarType` type so the field definitions read clearly and match the other builders.

In the static block of EditUserSelections, the `status` and `error` leaves take their type from `ScalarTypes.Companion.getType()`. The result is held in a local typed as `com.apollographql.apollo3.api.u_2`, and that local goes into a `CompiledField` with a null alias and empty condition, argument and selection lists. The name `u_2` says nothing about what it is. The other builders have the same problem: EditUserPreferencesSelections, SendVotingSelections, RevokeTicketsDelegationSelections and YoutubeFeedSelections. In YoutubeFeedSelections the name comes in through an import.

My plan is to retype these locals as `app.graphql.apollo.CustomScalarType` in every builder, so no other builder still declares `u_2`. Here I write the fully qualified name, since this file names the old type that way too. What goes into the fields stays the same. `ScalarTypes.Companion.getType()` probably already returns this type, but I still need to check that, or the declarations will not compile. The `statusCode` leaf does not use `u_2`, so it stays as it is. A test should build the selections and check that `status` and `error` still produce the same field names and scalar types as before.